The test helper that runs an app's queued unique work by hand sometimes crashes. It fetches each WorkSpec only when it is about to run that work. If the app replaced the unique work in the meantime, for example by enqueuing it again, the old WorkSpec is already gone. The lookup returns null, and building the worker parameters fails with a NullPointerException. The helper should wait until it sees a consistent set of works whose specs all still exist, then run the replacement instead of failing.

Right now waitUntil only polls getWorkInfosForUniqueWork(name) until the list is non-empty. Later, inside the loop, each ENQUEUED or eligible BLOCKED work's spec is fetched through workSpecDao().getWorkSpec on a separate thread via CompletableFuture. Between the listing and that lookup, the app can replace the unique work. The WorkInfo then points to a row that no longer exists, getWorkSpec gives null, and reading spec.input throws.

My fix moves the spec lookup into the waitUntil poll. On each attempt I clear both the works list and a map from UUID to spec. I refill the list, fetch every spec the same off-thread way as before, and accept the attempt only when works is non-empty and the map holds no null value. If a spec is missing, the next poll re-reads the unique work name and finds the replacement. The loop then takes specs from the map, so it never looks one up twice and never sees a null one. Checking for null only inside the loop and skipping would be worse: that silently drops the replacement work.

One edge case is that a replacement could also happen after the poll. That window is now small, because the specs are already held in memory. The specs are fetched for every state, including ones the loop skips, which costs a little but keeps the condition simple. A test should enqueue unique work, replace it with REPLACE before the helper runs, and check that the replacement's worker runs with its own input and without an exception.